In the auto-offline download list, one settings-popup action (code 4) silently does nothing, because the list drops it before it reaches the host. The list should behave like the other download lists, with every popup action handled and items shown in the downloading layout.

DownLoadFragment currently overrides getParams. It ignores the Bundle and replaces mSPClickListener with a wrapper that forwards every code to mIClickListener except 4. The comment says the popup has no branch for this host. The catch is that the action is silently swallowed, and because the override never calls super, whatever the base LocalListFragment.getParams would have set up from the Bundle probably never happens here either. Rather than adding a case for this host inside the wrapper, I am deleting the override entirely. The fragment then inherits the base listener and parameter handling, and code 4 flows through like everything else. The Bundle and View imports become unused and go too.

Whether the receiving side really handles code 4 for this host still needs a look. Alongside this, CommonAdapter.getItemViewType has to return DOWNLOADING for PageType.DOWNLOAD_LOST as well as MY_DOWNLOADING, so those rows get the downloading layout instead of falling through to TOPIC/VIDEO. A test should check two things: that a code-4 click in this list reaches mIClickListener, and that DOWNLOAD_LOST items get the DOWNLOADING view type.